In the emergency screen's settings launchers and in several other files, imports are aliased to cryptic one-letter names such as "c" for MaterialDialog. This makes types unreadable. Types should appear under their real names everywhere so the code is easier to read and maintain.

GpsSettingsLauncher imports MaterialDialog under the alias "c" and uses that alias in two places. One is its Function1<c, Unit> supertype. The other is the parameter type of invoke. Nothing about the alias is needed: there is probably no name clash with another MaterialDialog type in the file, so the plain import works. The same pattern appears in AppSettingsLauncher, MyReservationsFragment, AppUtils and ApiService, where aliases like e_2, a_2 and p_2 hide Single, Continuation and CompletableDeferred. I'm dropping the aliases and spelling out the real names, which is purely a rename at the source level.

Behaviour must stay identical. Both invoke implementations still get the dialog and launch the same settings intents. The GPS check against LocationManager is unchanged. What needs care is catching every use of each alias in a file, or the compile breaks. I should also confirm no file imports two types whose simple names collide once the aliases are gone. Compiling the project is the main check, and existing tests should keep passing.